Effect and coroutine bodies in the app are typed against a project-specific callback interface that duplicates Kotlin's standard two-argument function type. MainActivity casts every remembered effect to that interface before running it, and the classes behind those effects implement only it. So the same bodies cannot be passed straight to Kotlin code or coroutine APIs that expect an ordinary two-argument function without adapters or extra casts. The wanted outcome is that all these bodies are plain Kotlin two-argument functions everywhere, with no separate callback type. Composition behaviour must stay the same.

Today the activity's content remembers several effect objects and casts each one to EffectCallback before calling Coroutines.runEffect. The first is keyed on Unit, so it runs once per entry into composition. One is keyed on the routes-visible flag and one on the servers-visible flag. The last is keyed on whether the entitlement carries a key, so it relaunches when a key appears or goes, not when its value changes. The routes screen's add-rule action is also held as an EffectCallback, built from ActivityActionCallback. The classes behind these objects, such as ActivityInitCoroutine, ConnectionCoroutine and UpdateCheckJob, implement EffectCallback and nothing more.

The trouble is that EffectCallback is a second name for what kotlin.jvm.functions.Function2 already expresses. The Kotlin-side bodies, EntitlementRefresh and ValueConsumer, probably need the standard function type to work with coroutine code. Any object that implements only one of the two types forces an adapter or a cast that can fail at runtime. I could make EffectCallback extend Function2, but that keeps two names for one idea and leaves every cast in place. I would rather drop the interface and have the bodies and call sites use Function2 directly. Java classes implement the raw type; the Kotlin ones and ActivityActionCallback take explicit type arguments.

The edge to watch is that remembered values come back as Object and are cast at the call site. If any body still implements only the old interface, the code will compile and then fail with a ClassCastException during composition. So every implementer in the project has to move together. That includes the ones feeding analytics, purchase verification, connect and route suggestions, which are used elsewhere. Coroutines.runEffect and whatever consumes appAction need a look to confirm they now take Function2. Once nothing refers to EffectCallback, it and its imports can go.

A test should compose the activity content and check four things. The Unit-keyed effect runs exactly once. The routes and servers effects restart only when their flags flip. The key effect relaunches when the key appears or goes but not when the key value changes. Calling the add-rule action still queues the rule with the controller's route rules, and none of the casts throws.